Every launched coroutine block in the app is constructed with a trailing null continuation argument that serves no purpose. Drop this leftover so coroutine classes are built with only the values they use. Launch calls then read more clearly and no dummy parameter needs carrying.

Right now, the station selection composable builds StationSelectionCollectCoroutine with the view model, the navigation handler and a trailing null, and passes it to UiHelpers.launchEffect. That null fills a continuation slot that is never supplied from this call site. The same pattern repeats across view models, like the ValleRix refresh, the balancing loaders, the MainActivityViewModel flow collectors and the RalroNo card handlers. I am turning StationSelectionCollectCoroutine into a plain Kotlin class implementing suspend (CoroutineScope) -> Unit. Its invoke just calls collectStationSelection(navigationHandler), so it needs no continuation field.

The call site then passes only the view model and handler, and the launchEffect flags 64 and 1 stay as they are. Every other coroutine class that takes the null also needs a matching constructor change, or the build breaks. Those classes are probably spread across many files. A test should check that the navigation handler still receives events matched by MessageFilter(18, ...) when the screen is composed.